The Box layout lambdas declare their measure policy locals as `k0.J_2`, a type name that says nothing to the reader. These locals should be declared as the Compose `MeasurePolicy` type so the layout code reads clearly. The same change is wanted across the other content lambdas.

In `BorderedContent`, both Box-style blocks follow the same pattern. Each takes the value returned by `t.k_2.c(companion, false, composer)` and stores it in a local named `measurePolicy`, declared as `k0.J_2`. It sits between the `composer.U(733328855)` and `composer.U(-1323940314)` group calls. The type name is unclear, while the variable name and its role show it is the layout's measure policy. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` instead. This only changes the declared type. The call, its arguments, and the group calls around it stay exactly as they are, so the composer's group balance is unaffected.

This only compiles if `t.k_2.c` returns something assignable to `MeasurePolicy`. That still needs a look, and the same holds for `t.o_2.a` and `t.J_2.a`, which are used in the other lambdas. I'm applying the same swap in those sibling files so they stay consistent. The signatures of the methods that consume `measurePolicy` later may also need checking. A build plus a render of these Box layouts should show the layout behaves the same as before.